In the guessing screen, the button label keeps showing the same round number after every partner reply. The round should move forward after each description, so the player can see which round of answering comes next and progress is tracked correctly.

Right now, when a reply arrives in the answering branch, the code sets tv_btn clickable and sets its text to "开始第 " + (currentTimes + 1) + " 轮回答". It never changes currentTimes there, and the comment says so outright. So the label is stuck on one round number. The fix is to increase currentTimes by one just before the label is built. That way the text names the next round, and anything else that reads currentTimes sees the advanced count. Other places that read or reset currentTimes still need a look, to make sure the count is not bumped twice or capped somewhere else.

Separately, the two-second delayed callback that shows the partner as busy is posted through an anonymous new Handler(). I'm storing it in the handler field so the pending callback can be reached later. Probably it gets removed in teardown, but that code still needs checking. A test should pin down that the label's number goes up by one after each reply.